After a web-based sign-in, the app needs to turn the cookies the sign-in left into a Cookie for the account it finishes. That Cookie has to carry the origin (scheme and host) of the page that set those cookies. Today callers have no simple way to build one from a return URL and a cookie string.

Cookie is a data class of environment, return URL, cookie string and an origin-like fourth field. Its companion object is private and holds only the YANDEX_UID constant, so nothing outside can build a Cookie without working out that origin itself. Elsewhere, CommonUrl.parseCookies now reads cookies from the web view's CookieManager for a URL, no longer from a "cookies" query parameter. That means the cookies belong to the host of the return URL, so the origin should come from that URL. I want one factory, create(environment, returnUrl, cookies), marked @JvmStatic so Java callers can use it.

To do that I make the companion public and keep YANDEX_UID private. The factory parses returnUrl with android.net.Uri and joins scheme and host as "scheme://host". The port and path are dropped. A URL with no scheme or host would give "null://null", so I should probably check that callers always pass absolute URLs. A test should pin down that an https return URL with a path and query produces an origin of just scheme and host, and that the other fields are passed through unchanged. Because the test uses Uri, it needs Robolectric.